The GRE Tunnels table under Provisioning > OSI lets users drag columns into a different order, but nothing checks that a dragged column still shows its own field. If a renderer picked what to show from the column's on-screen position, moving Destination IP behind OSPF cost would quietly put the wrong value under that header. Operators read these rows to check tunnel endpoints, so a silent mix-up matters. The wanted outcome is a regression check: after the Destination IP column is moved to where OSPF cost sits, that cell still shows the tunnel's destination address.

Each row of the GRE tunnel table holds the whole tunnel object. Per-column renderers on SppOsiGreTunnelPane pull one field out of it: DestIpColumnRenderer, DestIpMaskColumnRenderer, OspfMetricColumnRenderer and DestNsapColumnRenderer. The pane also has index constants such as GRE_DEST_IP_IDX and GRE_OSPF_METRIC_IDX. The risk is that a renderer, or the code that picks one, goes by the view column index. JTable.moveColumn changes view positions but keeps each TableColumn's own renderer. So as long as every renderer decides the field by its class and not by the column argument, a moved column keeps its content. I want a test that pins this behaviour so it can't regress.

I don't want the test to build the whole page's table through its load path, because that probably needs live node data. Instead I build a plain JTable over a one-row DefaultTableModel, put the same sGreTunnel in every cell, and attach the four renderers in their natural order. The tunnel gets subnet 10.50.3.0/255.255.255.0, a 20-byte NSAP and metric 110, so each field is distinct. Then I move the column at GRE_DEST_IP_IDX to GRE_OSPF_METRIC_IDX and render the cell now at that view position through getCellRenderer and prepareRenderer. This goes through Swing's real view-to-model path, not a direct call on the renderer.

The assertion is that the rendered JLabel reads "10.50.3.0", meaning the address and not the metric or the mask. The test relies on these renderers being inner classes that can be created from a page instance, and on their returning a JLabel. If either changes, the test has to be adjusted. No production code needs to change for this check.